This stock list adapter still calls shared helpers by their old, inconsistent names: the fallback search-highlight keyword, the trend color lookup for the current-value background, and the entry point that opens the collection detail screen. Those helpers are being unified to one name each across the project, and other adapters are moving over too. This adapter should use the unified names so the project builds, with highlighting, row colors and navigation behaving exactly as they do now.

In search mode, `bindView` highlights the name and code views with the server-provided fragments from `hlts` when that map has a non-empty entry for "stockName" or "stockCode". Otherwise it falls back to the adapter's `keyword` field. The current-value background gets its color from `TrendColors.getShortWaveColor` using `item.getShortWave()`, and its alpha is then reset to 0 so a recycled row does not keep an old flash. A click either returns the result to the calling activity and finishes it, or opens the detail screen through `CollectionDetailActivity.start2` with the code, the market as an int, and the name. The base adapter's keyword field and these helpers are getting single canonical names: `keywords`, `TrendColors.getTrendColor` and `CollectionDetailActivity.start`. Blog, Notice, GoodsMeta and the search dialog adapters are already switching to `keywords`, so this file has to follow or it will not compile.

I am only swapping names, not logic. I still need to confirm that `getTrendColor` takes the same context and short-wave argument and gives the same colors, and that `start` keeps the same parameter order and extras as `start2`. A test should check three things. The highlight falls back to `keywords` when `hlts` is null, lacks the key, or holds an empty list. The background color for each short-wave value is unchanged. A non-picking click still launches the detail screen with the same stock code, market and name.